On the bank cards screen, reloading the list (for example after returning from adding a card) resets the edit action's label to "编辑" even when the list is still in delete mode. Also, if all cards are gone, the edit action stays visible and tappable. The label should match the current mode, and the action should be hidden when there are no cards.

Today, when the card list loads, an empty result only hides the RecyclerView `ry_one`. Whatever right-side action was installed by an earlier non-empty load stays in place, with its label and its click listener on `rightLayout`. A non-empty result always calls `setRightAction("编辑")`, no matter what `isCandelete` currently holds. The onResume refetch after the first load therefore shows "编辑" while the list may still be in delete mode. The next tap then flips the state and shows a label that contradicts what the user saw.

I'll pick the initial label from `isCandelete`, so a reload keeps "完成" in delete mode. The existing toggle already picks the label for the next tap from the state before the flip, so it stays as it is. For the empty case I'll clear the text with `setRightText("")` and null out `rightLayout`'s click listener rather than reset `isCandelete`. Whether a lingering delete mode should be cleared when the cards run out still needs a look. Tests should cover three things: reloading while in delete mode keeps "完成"; going from cards to none leaves no visible or clickable action; and going back to cards installs the action again.